In CombinationDataCustomizerPanel, the code that picks the height variable for the chart type editor stores it in a local named `var1`. That name says nothing about what it holds and makes the block harder to read. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now the panel declares `var1` as null. It assigns it `heightVars[0]` when `heightVars` is not null, and otherwise a freshly constructed detached `OverlayHeightVariable`. It then passes it to `chartType.setProperty(..., "overlayType")` after setting the next enum editor's display options. The comment above explains the intent, but the variable name hides it. Renaming it to `heightVariable` matches the comment and the type. I could also collapse the if/else into a ternary or drop the redundant null initialiser. I'm keeping the structure as it is so this stays a pure rename that is easy to review.

The variable is local to this block, so nothing else in the file or project refers to it, and only its four uses need updating. The null check, the fallback construction and the property name stay untouched. There is no behaviour change, so a test need only confirm that the chart type editor still binds to the first height variable when one exists and to a new one when `heightVars` is null.